The chat metadata cache colours draft previews and contact-name mentions by passing raw integer resource IDs to the theme resolver. Those numbers are unreadable and break whenever resource IDs are regenerated. The colours should be looked up by their named theme attributes, so the code stays readable and correct across builds.

MetaCache builds two spans with hard-coded integers. The audio-draft preview colours its prefix with getThemeData(2130969007), and a contact's userName inside formattedMessage is highlighted with getThemeData(2130969004). These values are probably generated attribute IDs that can shift from one build to the next. Nothing in the file says which attribute each one means. Elsewhere in the project, the same two numbers line up with colorAccentNegative and colorAccentPositive: AnnouncementColorResolver uses them for end and start actions, and MentionSpan uses the positive one for mentions. So I map 2130969007 to R.attr.colorAccentNegative and 2130969004 to R.attr.colorAccentPositive, and I import org.talnefen.messenger.R.

I considered adding local constants, but referencing R directly is simpler and matches the sibling files that are getting the same treatment. Behaviour should not change as long as those attributes resolve to the IDs they replace. A test could render a draft and a mention under each theme and check that the span colours equal the resolved accent colours. The other hard-coded IDs across the project still need to be found and replaced the same way.